Several test classes each carry their own way of driving a model call through a DataCallback and waiting for the answer. Some keep a shared result field, some build an anonymous callback inline, and they report failures differently. One gives "code message", one gives only the message, one throws an AssertionError. This makes tests noisy to write and their expectations hard to compare. I want one shared way in the test backend support to run a model call and get either its data or its refusal as "code message". The token-refresh tests, login checks and the other screen tests should all use it, so the expected error text looks the same everywhere.

Today TokenInterceptorTest holds an AtomicReference<Object> field. A private generic callback() puts the data into it on success, or "code message" on error. homeData() clears the field, calls UserModelImpl.getHomeData, waits with waitFor until the field is non-null, and returns it as an Object that each test casts to HomeBean or compares to a string. The wrong-password test repeats the same wiring by hand. Other tests repeat this too. OperatorManagementTest has its own call(Consumer<DataCallback<T>>) that returns data or throws. UserScreensTest's login helper builds an anonymous callback that returns "ok" or just the message. BusinessMainPageTest builds one inline for uploadImage.

I'm moving this into TestBackend as two helpers. call returns the typed data and fails the test on an error. That is the helper OperatorManagementTest already had, now shared. refusal returns "ok" on success and "code message" on an error, which is the shape UserScreensTest's login wants. With these, TokenInterceptorTest needs no result field, no callback() and no homeData(). The success test becomes a typed call(new UserModelImpl()::getHomeData) with no cast. The refused tests become one-line refusal(...) comparisons. A single typed entry point is better than a per-class helper returning Object, because the casts and the shared mutable field go away and the error format stays in one place.

Type inference needs care. A method reference like new UserModelImpl()::getHomeData takes its type from the method it names. The login lambda passes extra arguments, so for refusal I give the parameter an explicit type, DataCallback<UserBean>, or T cannot be inferred. UserBean needs importing here, and the AtomicReference and waitFor imports go. A success that delivers null data would never satisfy a non-null wait. OperatorManagementTest mapped null to "" for that reason, and the shared call probably needs the same guard. That still needs a look when I write it.

Some things elsewhere change with this. UserScreensTest's login now returns "code message", so its password-change assertions expect "400 账号或密码错误" and not the bare message. OperatorManagementTest and BusinessMainPageTest switch to TestBackend.call. The tests here should pin down three things. An expired access token is refreshed and the home data comes back with an id and a new, non-empty token. When both tokens are expired the result is "1001 登录超时，请重新登录", the token is cleared and a 1001 event is posted. A wrong password gives "400 账号或密码错误".